The compiler and IDE flag unnecessary casts all through our bean-info and data classes. In the BeanInfo for the decision-instance logical view, every lookup of a parameter class casts the result of `forName` to `Class` even though it already is one. The same noise shows up in the table models and data descriptions as `(String)` and `(Date)` casts on values that already have those types. These warnings bury real ones and make the code harder to read. I want the redundant casts gone across these classes, with no change in behaviour.

The BeanInfo builds its `MethodDescriptor`s by resolving parameter classes lazily. For `initializeFrom`, `findDataFieldFormat`, `findDataFieldIndex`, `findDataFieldLabel` (with and without a `Locale`) and `findDataFieldMaxLength`, it builds a `Class[]`. Each element is either a cached class or the result of `forName(...)`, which is then stored in `dataGroupClassCache`, `stringClassCache` or `localeClassCache`. Every one of those assignments wraps the `forName` call in a `(Class)` cast. Because the assignment sits inside the conditional expression, the cache fills on first use, and later calls skip the lookup.

The cast does nothing. `forName` already yields a class type, so the cast only produces an "unnecessary cast" warning. The fix is to drop the cast and leave the rest alone: the ternary, the caching assignment and the class names stay as they are. I considered changing the cache fields or `forName` to use `Class<?>` generics, or replacing the lookups with class literals such as `String.class`. That would be a larger change than the warning calls for, and it would alter how these classes are resolved. The warning only asks for the cast to go. Cutting the cast out of the assignment expression keeps the cache-fill-on-first-use behaviour intact.

Whether this compiles depends on what `forName` returns. If it were declared to return `Object`, removing the cast would break the assignment. Because the redundancy warning fires on exactly these expressions, it probably returns `Class` already. I'll confirm that when I compile. Nothing else in these descriptor methods relies on the cast. `getBeanClass().getMethod(...)` receives the same `Class[]` contents either way, so the method resolution is unchanged.

The same cleanup is wanted in the neighbouring classes, and I'll apply it the same way. In the table model's Pacbase display path, the getters such as `getCtgar`, `getIdanac` and `getDcrea` are passed to `DataGroup.StringToString`, `DateToString` or `TimeToString`. These arguments carry casts that match the getters' declared types, and the field lengths and the "YYYY-MM-DD" pattern must stay exactly as they are.

In the data description's array constructor, the results of `StringFromString`, `DateFromString` and `TimeFromString` are cast before the setters get them. I drop those casts while keeping each try/catch that nulls out a field whose conversion throws. In `values()` and in the selection criteria's dump array, the getter casts go, and each slot still stays null if its conversion throws. In the static `dataFieldAttributes` setup, the `(String)` casts on string literals go, and the widths 5, 5, 7 and 32 stay the same. Other generated classes with the same pattern probably need the same pass, and I'll search for casts on `forName` and on the `DataGroup` conversion calls.

For tests, the point to pin down is that behaviour is identical. The BeanInfo should still return descriptors whose methods resolve to `initializeFrom(DataGroup)`, `findDataFieldLabel(String)`, `findDataFieldLabel(String, Locale)` and the other single-`String` finders. Calling a descriptor method twice should also work, which exercises the cached path. For the data classes, a round trip is enough. Building from a string array and reading `values()` back should give the same strings. The dates must use the "YYYY-MM-DD" pattern and the time field must go through `TimeFromString` and `TimeToString`. A short array should still leave the trailing fields absent, and a field whose conversion throws should still end up null. A clean compile with the unnecessary-cast warnings gone is the final check.